On the My Purchases screen, the "no orders yet" empty-state handling for the first load can run again on later responses, or be skipped for the first real response, depending on whether a pull-refresh has happened. Also, when loading more orders fails, the page counter is left advanced, so the next load-more skips a page. First-load handling should happen exactly once, and a failed load-more should retry the same page.

Right now isFirstLoad is cleared only inside the pull-refresh runnable (and the load-more runnable), not when a response arrives. So every response before the user pulls to refresh or loads more is treated as "first load" and re-runs the empty-state and bottom-prompt logic. After a refresh, that branch never runs again, even though the refresh was the trigger. The flag really means "we haven't handled a successful response yet". So I'll clear it in onSuccess right after the isFirstLoad branch and before the isRefresh clearing. I'll also drop the reset from the refresh runnable and update the comment above the branch so it stays accurate.

On errors, onRequestError shows the toast and calls dispatchForeground, but leaves pageIndex alone. The load-more path probably increments pageIndex before requesting. A failed load-more would then leave the index one ahead. When the request is not a refresh, I'll decrement pageIndex in the error handler so the next attempt asks for the same page. Refresh sets pageIndex = 1 itself, so it is left alone. I should still check that load-more really pre-increments.

Tests should cover three cases. The empty-state shows only for the first successful response. A response after a refresh does not re-trigger it. A failed load-more followed by a retry requests the same page number.